The home screen's pager-height measuring code reaches straight into the home fragment's fields (nestedScrollView, scrollTabLayout, contentPager, selectedType) and calls an unclearly named method, G(), to get its context. Helper classes elsewhere do the same. This ties the helpers to the fragment's field names and makes the code hard to read. Callers should go through the fragment's named accessors and the standard Android getActivity() call. The measured height and the layout behaviour must stay exactly as they are, so the fragment's internals can be tidied without breaking its helpers.

The runnable measures two page views with the same specs. It takes the height of the fragment's nested scroll container, or 0 when that is null. It subtracts the tab scroll view's height and then a 3dp margin computed from the display density. When selectedType is 10 it compares the result with the first view's measured height; for other types it uses the second view. It writes the larger value into the pager's layout params, but only when the height differs. Each of these inputs comes from a raw field on HomeFragment, and the context comes from G(), whose meaning is unclear.

I'll replace each field read with an accessor on HomeFragment: getNestedScrollView(), getScrollTabLayout(), getCurrentPageType() and getViewPager(). G() becomes getActivity(). The rest of the logic stays the same: the null checks on the scroll container, tab view and pager, the rounding of the margin, the comparison against type 10, and the skip when the height is already equal. As before, the context is dereferenced without a null check. If getActivity() returns null while the fragment is detached, this still throws. I'm not changing that here, but it probably deserves a look.

The same switch has to happen in the other helpers that touch the fragment. The recent/bookmark click listener and the open-log runnable read page type and show count. The tab configurator should call getString instead of X. The banner close listener and the scroll-change handler each need their own accessors, and the layout-change listener calls updateScrollPositions() instead of updatePagerHeight(). HomeFragment itself must expose all of these getters. A test should check that, for page type 10 and for another type, the pager height equals the larger of the measured page height and the space below the tabs minus the 3dp margin, and that an unchanged height does not reset the layout params.